The Mode Absolute respawn-cooldown test selects the technique by writing the internal selection value straight into the player's data. It never checks that a player can actually reach Mode Absolute with the change-technique key. The test should select it the way a player does, so that it covers the real selection path.

Right now the respawn test sets the "mechamaru_move" persistent integer to 5 by hand, then calls KeyStartTechniqueMessage.pressAction and expects "Mode Absolute ready in 300 seconds." That skips the change-technique cycle entirely. If the cycle stops landing on Mode Absolute, or the selection gets stored differently, this test won't notice. It only proves that slot 5 triggers the cooldown message. I'd rather drive the selection through KeyChangeTechniqueMessage.pressAction, pressing it five times with the same 0, 0 arguments the start key uses. The test then follows the player's real path and doesn't depend on how the selection is stored.

The main edge case is the starting point. Five presses reach Mode Absolute only if a respawned player starts at the beginning of the cycle and each press advances exactly one step. I need to confirm how the respawn and change-key logic treat that, and whether any step is skipped because of Mechamaru's state. The test should still pin down the existing checks after respawn: inactive, years at 9, speed at 0.1. After the five presses and a start press, it should show the exact cooldown message.